StatisticsStore types its `serialization` field, constructor parameter and getter as ManagedLifecycle, which is the wrong type for a preference key's serializer. Keys should carry a real kotlinx.serialization serializer, so stored values can be encoded and decoded through the standard serialization API.

Right now StatisticsStore holds a key and a `serialization` object typed as ManagedLifecycle, and exposes it through `getSerialization()`. That type says nothing about encoding. Code that wants to read or write a preference value with kotlinx.serialization cannot use it without a cast. I'll retype the field, the constructor parameter and the getter as KSerializer. That is the type the serialization library expects, and it keeps the class a plain holder. I'm leaving KSerializer raw rather than adding a type parameter to StatisticsStore, because adding one would ripple into every subclass. Subclasses calling `super(key, ...)` must now pass a KSerializer. Those call sites, and anything consuming `getSerialization()`, still need a look.

`toString` keeps producing "UserPreferenceKey:" plus the runtime subclass's simple name. I'll switch it from ReflectionUtilsKt.createKClass to the standard Reflection.getOrCreateKotlinClass so toString depends on stdlib only. A test should pin that string for a concrete subclass and check that the getter returns the exact serializer that was passed in.